Every call site that forwards to an installed IncrementalChange uses `_access$dispatch`, with a leading underscore. That is probably not the name of the interface's dispatch method, which would break the hot-swap path in the photoview helpers and several activity listeners. These call sites should use the interface's real dispatch method so that forwarded calls and constructor hand-offs resolve correctly across the project.

Right now, each of `Compat`'s methods and constructors checks `$change`. When it is non-null, the method calls `_access$dispatch` on it with a signature string and an argument array. For `postOnAnimation` it forwards the view and runnable, then returns early. The constructor makes an `init$args` request with `null` in slot 0 and reads element 0 of the reply as the body arguments. It then runs `initFromArgs`, puts `this` into slot 0 and sends `init$body`. The underscore form probably does not match the method `IncrementalChange` declares, `access$dispatch`, so I still need to look at the interface to confirm that. The fix is to rename the call only. The signature strings, argument layout, early return and slot-0 replacement all stay the same.

The same rename is needed everywhere the pattern appears: `SDK16`, the `SousuoActivity` listeners, `TestActivity$1`, `ZuijinYueduActivity`'s back listener, and probably further files. I should search the whole project for `_access$dispatch` so that no stray caller is left. I won't add an alias with the underscore name to the interface, because that keeps two names for one operation. A test should install a stub change and check three things. First, `postOnAnimation` forwards with the exact signature string and does not call the SDK path. Second, the constructor calls `init$args` and then `init$body`, with `this` in slot 0. Third, a null `$change` leaves the normal path unchanged.